The response adapters for our mutations, such as the MarkAsRead mutation, still reach their helpers through the `Adapters` holder object. They call `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableBooleanAdapter`, and some sibling adapters use `Adapters.nullable` and `Adapters.obj`. We want these adapters to use the top-level Apollo API instead: the standalone `NullableBooleanAdapter`, plus the `obj()` and `nullable()` extensions. They should compile against that style consistently. Reading and writing must stay exactly as they are, including how null `markAsRead` and null `success` values are handled.

Today `MarkAsReadMutation_ResponseAdapter` reads the `markAsRead` field with `Adapters._nullable(Adapters._obj(MarkAsRead))` and writes it the same way. The nested `MarkAsRead` adapter reads and writes `success` through `Adapters.NullableBooleanAdapter`. The comment in the file explains that the `_obj` wrapper handles begin/end object, so the inner adapter only sees the fields. The sibling adapters are mixed: RemoveEducation uses the underscore forms, while RemoveHuddleNote and the playlist adapters use `Adapters.nullable`/`Adapters.obj`. I want all of them moved to the top-level style rather than just renaming this file to the non-underscore members. That way the whole set has one form, and none of it depends on the `Adapters` object.

The replacement composes `MarkAsRead.obj().nullable()`. Ordering matters here. The object wrapper must be applied first and the nullable wrapper second, so a JSON null is handled before any object is opened, matching the old `_nullable(_obj(...))` nesting. `NullableBooleanAdapter` is used directly in place of `Adapters.NullableBooleanAdapter`. The imports change to match: `Adapters` goes away, and `NullableBooleanAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. I should check that the Apollo version in the build actually exposes these top-level symbols. The other adapters not in this set probably need the same treatment, and it's worth a search for any remaining `Adapters.` uses.

A test should pin down round-tripping. `{"markAsRead": null}` should yield a null `markAsRead`. `{"markAsRead": {"success": null}}` should keep `success` null rather than false. A true or false `success` should survive. On write, both `markAsRead` and `success` keys should appear even when their values are null.